The "phone number cannot be empty" message constant in the password-recovery screen and the registration screen is called phone2_FAIL. The name is vague and does not match the ALL_CAPS style of its neighbours, such as PWD_ERROR. It should be renamed in both places to a clear, consistent name. Behaviour and message text must not change.

In ForGetPSW, the click handler reads the phone field into telephone. When it is an empty string, it shows a Toast with phone2_FAIL ("电话不能为空") and breaks out. BetaRegister declares an identical constant and uses it the same way. The name phone2_FAIL tells a reader nothing about which phone failure it covers, and "2" only separates it from phone_FAIL in BetaRegister. So I'm renaming it to PHONE_EMPTY_ERROR. That says exactly when it fires and matches PWD_ERROR and PWD_CONFIRM_ERROR.

I could pull both copies into one shared constant, but that changes more than a rename should. I'll keep the two private fields and rename them together so the screens stay consistent.

Both fields are private, so the only references are the Toast calls in each class, and those need updating too. The string text and the empty check stay as they are. A test, if any, should just confirm that an empty phone number still shows the same toast and stops the flow.